The voice recording screen still calls the dialog API by its old, inconsistent names, while the rest of the app is being moved to one consistent vocabulary on `BaseDialogFragment` and `DialogBuilder`. Today it uses `setTitleId2`, `setPageNameId2`, a `DialogButtonRole` cancel action, a direct `dialog` field, and an `onSetupView` hook. It should use the same builder setters, button type, dialog accessor and view-building hook as every other screen. Without this it will not compile against the unified API, and the upload dialog's title, buttons and page name must behave exactly as before.

In `VoiceRecordingFragment`, the upload dialog builder sets its title with `setTitleId2` and its page name with `setPageNameId2`, choosing karaoke or non-karaoke strings by `recordingType`. Its cancel action is given as `DialogButtonRole.DISMISS`, even though the positive and negative actions already take `DialogButtonType`. Inside `UploadUgcDialog`, the button-enable logic reads `((BaseDialogFragment) this).dialog` directly, and the custom view is inflated in `onSetupView(AlertBuilder)`. Other screens are moving to one naming scheme: `newBuilder`, `setTitleId`, `setPageNameId`, `setPositiveAction`/`setNegativeAction`, and `show`. This file has to follow, or it will no longer compile against the shared base.

This is a mechanical rename, not a behaviour change. I switch to `setTitleId` and `setPageNameId` and keep the same ternaries on `RecordingMode.KARAOKE`. The cancel action becomes `DialogButtonType.DISMISS`, matching the other two buttons. The dialog reference goes through `getDialog()`. I call it twice, as the field was read twice, so the null check and the cast into `alertDialog` keep their shape. Creating a local variable first would be tidier, but keeping the same structure keeps the risk low. The hook becomes `onBuildDialog(AlertBuilder)`. Its body, which inflates one of two layouts by recording type and calls `alertBuilder.setView`, stays untouched. Because it is marked `@Override`, the compiler will catch a mismatch with the base class.

I still need to check every other `BaseDialogFragment` subclass and builder caller, since they have to move together. I should also confirm that the base class now really dispatches through `onBuildDialog`. A test should open the upload dialog in both karaoke and non-karaoke modes and check the title, the page name and the inflated layout. It should also check that the positive button is enabled only when the required inputs are non-empty, and that cancelling dismisses the dialog.